A dashboard pager that resizes its height to fit the page being shown can get stuck laying itself out over and over, even when the height it works out has not changed. This wastes layout passes and can keep the UI busy. The pager should re-layout only when its height actually needs to change.

Right now the height callback in PagerHeightAdjuster works out the blended height. When there is a next page, it moves linearly from the current page's measured height toward the next page's height by positionOffset. With no next page it uses the current page's height. It then always assigns layoutParams.height, calls pager.setLayoutParams and invalidates. setLayoutParams asks for a new layout, and the listeners registered on the pager run this same code again after each layout. So even when the height is unchanged, every pass schedules another, and the loop never settles.

The smallest fix is to compare the computed height with layoutParams.height. I only apply the change, request layout and invalidate when the two differ. I prefer this to removing or debouncing the listeners, because those listeners are what make the height follow measurement changes. Once the height stops changing, the guard stops the cycle on its own. A test should bind the carousel, maybe more than once, and check that it reaches a stable state instead of looping. The polls carousel test that binds twice is probably close to that.